LiveFragment does not line up with the support library's public Fragment API. Its lifecycle overrides use short names like b, a, M, L, N, j, i and h, and it calls helpers named q(), r() and a(intent) whose meaning is unclear. Because of this, the fragment either fails to build against the support library or never gets its real callbacks. Those callbacks are what set up the QR scanner, inflate the layout and handle scan results. The fragment should override and call the standard Fragment methods by their documented names, so the live-stream screen, QR scanning and the debug commands work again and the class can be maintained.

Right now LiveFragment marks methods like b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and M(), L(), N(), j(), i(), h() with @Override. Each of M(), L(), N(), j(), i() and h() just calls the super method of the same short name. In the body it gets a Context from q() and an Activity from r(), and it launches screens with a(intent) or a(intent, SCAN_REQUEST_CODE). The scanner library is set up through com.uuzuche.lib_zxing.activity.b.a(q()). None of these names belong to the documented Fragment, ZXing or support API that the project builds against. So the @Override annotations have nothing real to match, and the callbacks this class depends on, onCreate, onCreateView and onActivityResult, are never truly overridden.

The fix is to rename each method to its public counterpart. The pairing comes from signature and position: b(Bundle) becomes onCreate, and the three-argument inflater method becomes onCreateView. The (int, int, Intent) method becomes onActivityResult. The no-argument lifecycle stubs map to onStart, onResume, onDestroyView, onDestroy, onPause and onStop. Every q() call sits where a plain Context is needed, so it becomes getContext(). Every r() call is used as an Activity, so it becomes getActivity(). a(intent) becomes startActivity, and the two-argument form becomes startActivityForResult. The scanner init becomes ZXingLibrary.initDisplayOpinion(getContext()).

I could keep the short names and add small private helpers to bridge them. That would still leave the overrides pointing at nothing. Renaming in place lets the compiler check every @Override against the real base class, which is the check I want. I am keeping the existing split between getContext() and getActivity() call by call rather than merging them, so each site keeps the kind of object it had before.

Nothing else in the logic should move. The URL branches in the input handler stay the same. That covers http URLs without .m3u8 or mp4 going to X5WebViewActivity, and rtsp/rtmp/.mp4/.flv going to playStream. The "video", "on", "h264", "pn" and "dev" commands stay too. The scan-result handler still ignores null data and still shows a toast when result_type is 2. Volley still builds a fresh request queue on every load, and I am not changing that here. One edge case still needs a look: getContext() and getActivity() can return null once the fragment is detached. That matters if a Volley callback or a late scan result runs after the view is gone. The rename does not change that exposure in either direction.

The same naming problem appears in the sibling fragments, and they need the same treatment. ConnectFragment and ConnectV2Fragment have the same onCreate, onCreateView, startActivity and getActivity cases. ConnectV2Fragment also has an inline PagerAdapter whose methods need to become getCount, isViewFromObject, destroyItem and instantiateItem, plus addOnPageChangeListener on its ViewPager. PanoFragment's adapter should extend FragmentPagerAdapter over a FragmentManager, with getItem, getCount and getPageTitle. Any other class that uses these short names probably needs a pass as well, so everything builds together.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a fragment test should confirm that onCreateView inflates fragment_live and returns the root view. It should also feed onActivityResult with SCAN_REQUEST_CODE and check three cases: null data does nothing, result_type 2 shows the failure toast, and a successful scan reaches the same handling as before. A test of the input dispatch should pin down which activity each command or URL shape starts, including an http URL with a query after .m3u8 going to the web view.